Debounced click wiring still uses the static form `UIUtils.attachClickListenerWithDebounce(view) { ... }` across the player UI. Callers want to write `view.attachClickListenerWithDebounce { ... }` instead, so call sites read like ordinary view listeners while keeping the same debounce behaviour.

Today each screen passes the view as the first argument: `UIUtils.attachClickListenerWithDebounce(actionButton) { ... }` in the promotion success page, and the same pattern for the close, more-episodes, share and action buttons in `TvShowInfoDialog`. I am turning the helper into an extension on View declared inside `UIUtils`' companion. Callers then import `UIUtils.Companion.attachClickListenerWithDebounce` and call it on the view. Keeping it in the companion, rather than moving it to a new top-level file, keeps the helper where people already look for it. The `UIUtils` import stays because other uses of the class probably remain in these files.

The labelled return `return@attachClickListenerWithDebounce` in `TvShowInfoDialog` still resolves, because the lambda is still passed to a function of that name. Every other caller in the project has to switch to the receiver form. The compiler will flag any I miss. A test should confirm that rapid repeated clicks still fire only once and that a single click still runs the block. In the promotion page, the existing `isVisible` check inside the block stays as it is.